The logged-in user object only carries account, password, super flag and the full name taken from the employee record. Callers that need the user's mobile number or email have nothing to read. The user should expose mobile and email, taken from the matching employee, just as the name is.

PartyUserPo maps IBPS_PARTY_USER, and its id is the same as the employee's. The repository's base query already left-joins IBPS_PARTY_EMPLOYEE to fill fullname from E.NAME_. Mobile and email live on the employee, not the user table, so the user object cannot supply them. The User interface is gaining getMobile(), so PartyUserPo must implement it or it will not compile. Adding email alongside is cheap and fits the same pattern.

I follow the existing fullname approach: plain mobile and email fields with getters and setters, and the repository select extended with E.MOBILE_ and E.EMAIL_. I am not copying or syncing the values into the user table, so the employee record stays the single source. Because the join is a left join, a user without an employee row simply gets nulls. That nullable case is worth a test, along with a user whose employee has mobile and email set, checking both values come through on getByAccount. I also update the class comment to say these fields come from the employee. Any other User implementations probably need getMobile too; that still needs a look.